On the invite-friend screen, the column-heading row is inserted straight into the invitation info object's own record list. If that data is rendered again, the headings pile up or show as a fake record. Show exactly one heading row above the real records, and leave the model's data untouched.

Right now, when inviteRecords is not empty, I cast invitationInfo.infoEntityList to MutableList and add an InvitePersonEntity built from the heading strings at index 0. Then I pass that same list to recordAdapter.replaceItems. This changes the entity's own list in place. If the same invitationInfo is delivered or bound a second time, the list already holds a heading row and gets another one. Any other reader of infoEntityList also sees a non-record entry. The add can also throw if the list is actually immutable, for example a read-only Kotlin list.

The fix is to build a fresh ArrayList from inviteRecords, insert the heading at index 0 there, and hand that copy to the adapter. The model stays as it was loaded. I'm not changing the adapter's replaceItems to add the heading itself, because that would affect every caller. The empty branch stays the same. A test should bind the same info twice and check that the adapter holds records plus exactly one heading, and that infoEntityList's size is unchanged afterward.